The Android files override in our commons library is hard to read. Every factory method spells out the full FileHandle class name in its return type, and some methods pass the null asset manager with an explicit cast while absolute() passes a plain null. Nothing is broken, but the inconsistency makes reviewers wonder whether the casts matter and whether the methods behave differently. Please tidy this class so all factory methods read alike, with no change in which handles get an asset manager or in what they return.

Right now the class overrides absolute, classpath, external, getFileHandle, internal and local. Each declares its return type as com.badlogic.gdx.files.FileHandle in full, and each builds a MyAndroidFileHandle. Only internal passes this.assets, and getFileHandle passes assets only when the type is Internal. The others pass null. In classpath, external and local that null is cast to AssetManager, but absolute already passes an uncast null to the same constructor and compiles. That tells me the cast does not pick a constructor overload here, so it is noise.

I'll import FileHandle once and use the short name in all six signatures. I'll also drop the three (AssetManager) casts so every null-asset factory matches absolute. The other option, adding the cast to absolute, would also be consistent, but it adds clutter that the compiler does not need. If MyAndroidFileHandle ever gains a second constructor whose second parameter can also take null, the bare null could become ambiguous. The compiler would flag that, so I'm not adding the casts back in advance. Once the casts are gone the AssetManager import may have no users left in this class. I still need to check the constructor and the rest of the file before I remove it.

Behaviour does not change. Each method still builds the same handle type with the same FileType, and only Internal handles carry the asset manager. A test could pin this down: for each factory and for getFileHandle with every FileType, check the returned handle's type(), and check that only Internal handles can read from assets.